The file filters page stores and restores its exclude patterns by moving the pattern setting's raw value in and out of the text editor. It should instead show the patterns as editable text and read the edited text back into the setting, the same way the directory filters page does. The grid placement of the editor should also use the grid builder's current placement call. This keeps the filter pages consistent.

Right now loadSettings puts the value from getFileExcludePatterns().getValue() straight into excludePatterns. saveSettings writes excludePatterns.getValue() back with setValue. That treats the pattern setting as a plain value holder. The pattern setting now has a text form, toText, and a way to read it back, parseText. So load should put toText() into the editor and save should pass the editor text to parseText. DirectoryFiltersPage is getting the same switch for its include and exclude patterns, so both pages will go through the same path. The editor's own setValue and getValue stay as they are. In createControl, placeWrapper becomes placePair, keeping the same row 0, column 0 position and the 2-row by 1-column span.

The comment about createControl running first still holds, because excludePatterns stays null until then. Blank lines and stray whitespace need a look, to see how parseText handles them. A test should load a few patterns, save them back, and check they come out unchanged. It should also check that text typed on several lines is parsed into separate patterns.